Several identifiers across the reader app are misspelled, and this makes the code harder to read and search. Examples are `diaplayHint` on the delay layouts, `NEWTEST`, `pencent`, `LoadFailedListner` and `page_popunwindwow`. Anyone who looks for "displayHint" or "percent" finds nothing. The wanted outcome is correctly spelled names everywhere they are used, with no change to behaviour, so the codebase is easier to navigate and maintain.

The core misspelling is `DelayFrameLayout.diaplayHint()`, which hides the visible children and shows the hint. It is public and called from many places. This activity calls it when it starts and again before each page load, and so do CreadActivity, ReadActivity, SlashActivity and MainActivity. DelayImageView has its own private `diaplayHint`. Renaming the public method means every call site must move with it, or the build breaks. I rename the method directly rather than keep a deprecated alias. An alias would leave the misspelling searchable and live, and every caller is in the same project. The comment in `hideHint` that refers to the old name needs updating too.

While I'm here, I fix nearby spelling slips that carry no meaning. In this activity, the local `page_popunwindwow` in `initPopWindow` becomes `popupView`. Elsewhere, `pencent` becomes `percent`, `data_title` becomes `dateTitle`, `NEWTEST` becomes `NEWEST`, and `LoadFailedListner` becomes `LoadFailedListener`. `NEWEST` keeps its value of 0, so the "currentPage" intent extra still means the same thing. Implementations of the listener interface probably exist and still need a look. Layout resource ids stay as they are. No logic changes, so the test is simply that the project compiles. Any existing checks of hint show and hide should pass unchanged.